Several places in the signature-verification UI cast the selected tree node twice to DefaultMutableTreeNode in a row, as in (DefaultMutableTreeNode)(DefaultMutableTreeNode)treePath.getLastPathComponent(). The doubled cast does nothing, adds noise to already long methods, and draws redundant-cast warnings from compilers and IDEs. Each of these spots should use a single cast to DefaultMutableTreeNode. Behaviour must stay exactly as it is: same node, same later cast to TreeSign.SignEntry, same failure when the selection is not a sign entry. This applies to this class and to the matching code in SignVerifyList.

In each handler that acts on the selected signature, such as verifySignerCert, the PDF/ASiC/P7 timestamp checks and the code that reads the signer or revision name, the code takes treePath.getLastPathComponent() and casts it to DefaultMutableTreeNode twice. It then casts the node to TreeSign.SignEntry and reads values like getName() or getRevisionName(). The inner cast already yields a DefaultMutableTreeNode, so the outer one is an identity cast. The bytecode does the same check and the code behaves the same; only the readability suffers and the warnings pile up. The pattern probably came from copy-paste, which is why it shows up so often.

The fix is to drop one of the two casts in each spot. I keep the DefaultMutableTreeNode cast and do not replace it with a direct cast to TreeSign.SignEntry, even though the next line does that cast anyway. Skipping the middle step would change the wording of the code around the existing comment "The selected node must be a TreeSign.SignEntry, or the cast fails" and would mean touching more lines than needed. Keeping the node variable as it is keeps the change to pure noise removal, with no shift in meaning that a reviewer has to think about.

On edge cases: getLastPathComponent() returns Object, so one cast is still needed, and it is still a checked cast. If the selected component were not a DefaultMutableTreeNode, the ClassCastException would be thrown at the same spot as before. Null handling is unchanged because casting null passes either way. The early returns before these blocks, which probably guard against an empty selection, are not affected. The trace calls that print the last path component stay as they are.

The same doubled cast appears in SignVerifyList, in addSignerToTree and verifySignerCert, so I clean those up too so that the pattern is gone everywhere. I should also search the project for other occurrences of "(DefaultMutableTreeNode)(DefaultMutableTreeNode)", including forms split across lines. No new test is really needed, since behaviour does not change. The existing flows that select a signer, counter-sign, and verify certificates or timestamps should still pass, and compiling with redundant-cast warnings turned on should no longer flag these lines.